The axle configuration view still takes its colours from the old UI library: its parameters are typed to the old colour class, and it uses the old token names for neutral backgrounds, accent fills, subtle strokes and secondary icons. The rest of the app is moving to the app's own theme colour set, which means vehicle items and the installed tires screen, the screens that host this view. Because of that, this view no longer fits its callers and keeps a dependency on the old library and its wrappers. The view should take the app theme's colours and look the same as it does today.

Right now AxleConfigView, AxleView, TireView and addPills all accept a uiLibraryColor parameter of type UiLibraryColor, and that type is imported from the old uilibrary package. The icon button and tri-state checkbox wrappers come from a bare wrappers package. Inside the view the colour reads use that library's token tree. The tire card, the axle label boxes and the tread and pressure pills use fills.neutral.background.primary. The add icon, the selected-state fill and the default warning strip use fills.accent. The more-options border uses stroke.subtle, and the more icon uses icon.secondary.

This has to change because the callers are moving to ThemeColors from app.theme. The vehicle item is going from NorletixColor2 to ThemeColors, and the installed tires content has started reading fills.background.default.paper and fills.brandGreen. Whatever these screens pass down will soon be a ThemeColors, and this view is still typed to the old class, so the two will no longer line up. I have to retype every composable in this file that threads the colour through, or nothing will compile.

I could put in a small adapter that maps ThemeColors onto the old shape, or a local extension per token. Both would keep two vocabularies alive, and the old library is clearly being removed everywhere else. So I'll map each token directly. Neutral primary background becomes fills.background.default.paper, which matches what the sheet container now uses. Accent becomes fills.brandGreen, the same token the progress bar has moved to. Subtle stroke becomes stroke.default, and secondary icon becomes icon.pencilOnPaper, which pairs with text.copy.pencilOnPaper on the vehicle item for secondary content. I'm keeping the parameter name uiLibraryColor so that call sites only need the type changed, even though the name is now a little misleading. The wrapper imports move to app.compose.wrappers. I still need to check that the Material3IconButtonHeapWrapper and Material3TriStateCheckboxHeapWrapper APIs there are unchanged.

The warning strip's when branch needs a little care. The explicit warnings keep using NorletixTheme red700 and yellow700, and only the else branch changes to brandGreen. I don't want the ordinary case to turn into a warning colour by accident. The selected box also fills with brandGreen, so a selected tire and a labelled tire share the same green. That is the same as today, where both use accent. The border from NorletixTheme.color.gray.gray100 stays as it is. The view keeps mixing NorletixTheme and the theme colours as before.

Any other callers of AxleConfigView have to pass ThemeColors as well. The installed tires content is the obvious one. The preview at the top of this file also needs a look, to make sure it builds a ThemeColors value and not the old type. I also still need to confirm that the old uilibrary import isn't used anywhere else before the dependency can be dropped.

For tests, a screenshot or paparazzi-style comparison of the empty, filled and selected tire states, plus each warning variant, should show that the paper background, the brand green accents and the stroke render the way they did before. If the colours can be read off semantics, a compose UI test checking the selected tire's background against the theme's brandGreen would pin down the accent mapping.